Clean up the payment-result callback in PayCenterActivity. It keeps a local string that most branches reset to empty and never read, and that only serves to hand the Alipay result along. The dead assignments obscure what each result code does. The wanted outcome is the same behaviour with clearer code.

Today payOverCallBack's onActionResult declares a local str set to an empty string. For code 1 it casts data to String, stores it in str, then passes str to alipayOver. For codes 3, 5 and 6 it sets str back to "" before calling showCancelPayDialog, callBackSuccess or callBackFail. Those resets are never read, so the variable adds nothing beyond being a stopover for the cast. I can pass (String) data straight into alipayOver and drop the variable and its assignments.

Behaviour stays identical. The cast still happens at the same point, so a non-String payload for code 1 fails just as it does now. Each branch calls the same method, and codes not listed still leave the screen open. I'll leave the odd indentation of the break in case 1 alone. This is in the same spirit as dropping the needless hostName reassignment in WXGFWebActivity and the always-false flag in AlipayWebActivity's onKeyDown. No test should change. An existing check that each code reaches its handler, with code 1 passing the string through, would still pass.